The shared formatting helper in the `unnamed` package is called `PriceFormatter`, yet the wallet and order screens use it for many kinds of money values: transaction amounts, refund amounts, fees and recharge or gift amounts. The name suggests it only handles product prices, which confuses readers. It should be called `MoneyFormatter`, and every caller, Kotlin and Java, should refer to it by that name. All displayed text must stay exactly as it is today.

In this transaction adapter, each branch of the settlement-type `when` writes `tv_actual_amt` as a sign plus `PriceFormatter.format(bean.actualAmt)`. Refunds and the settlement types get "-", recharges get "+", and the `else` branch also gets "-". Several other adapters import the same helper: the invoice, check-order, site-order, wallet-refund and activity-selection lists. They call `format`, `formatNumber`, `formatAmount`, `formatElectricity`, `formatFee` and `formatDecimal` on it. The problem is only the name. Most of these values are money, so callers read wrongly as price-specific code.

I am renaming the class outright and updating the import and every call site to `MoneyFormatter`, keeping the same method names and arguments. I considered leaving the old name as a Kotlin typealias so callers could move over gradually. That does not fit, because `SiteRelatedOrderAdapter` is Java and cannot see a Kotlin typealias. Two names for one helper would also keep the confusion alive. One clean rename across all callers is simpler. I am not touching the sign prefixes, the "元", "度" and " kWh" suffixes, the division by 1000 before the electricity helpers, or the null checks in the other adapters.

The helper's own source file and any callers outside these adapters probably need the same rename, and I still need to look for them. Any string or reflective references to the old name also need a check. A build that compiles in both Kotlin and Java shows no compiled caller was missed. A test should confirm the output text is unchanged, for example that a refund row still reads "-" followed by the formatted amount and a recharge row still reads "+".